When a connection-type event reaches the side menu handler, the wrong group gets selected. The handler takes the type's target value and treats it as a group position, but groups are arranged by the type id they carry, not by that value. As a result the highlighted group often does not match the type that was just chosen. It should be the group whose id equals the type's id. The handler also has to keep building against the current side-menu adapter and progress bar. Their accessors, group-state flags and progress type no longer match what it uses.

The catch-all branch of `SideMenuEventHandler` casts its argument to `ConnectionType`. It then calls `adapter.setSelectedChild(connectionType.target, null)`, so `target` is used directly as a group position. Each group in the adapter carries its type's id, so the position that belongs to a type is wherever that id sits in `adapter.groups`. Nothing ties it to `target`. Any time the two differ, a different group is highlighted, or a position past the end is passed. That is the bug I'm fixing.

I could keep an id-to-position map in the adapter, or make `target` line up with positions. The groups list is already the source of truth, though, and it is replaced wholesale in the kind 1 branch, so a separate map would have to be rebuilt each time. A linear `indexOfFirst { it.id == connectionType.id }` over the current groups is simpler. The list is a handful of groups, so the cost doesn't matter, and if ids repeat the first match wins. If no group has that id, `indexOfFirst` returns -1. I still need to look at what `setSelectedChild` does with a negative group index before I rely on that path.

The rest is alignment with the side-menu adapter this handler now talks to. I import it under the existing `NodeMenuAdapter` name, so the cast in the group-expansion code doesn't need renaming. I read the adapter through `fragment.getAdapter()` in the update, selection-mode, select-by-id and connection-type branches. The group state exposes `isExpanded` and `isAnimating`, and I set them before `notifyDataSetChanged` as before, so the redraw still sees the new values. `CircleProgressBar.progress` takes a Float, so the integer percentage is converted at the assignment. The Long-widened byte calculation after it stays as it is. Call sites elsewhere that pass or read this adapter probably need the same accessor change; I'll check them.

For tests, the main one builds groups whose ids are deliberately not in position order. It sends a `ConnectionType` through the default kind and asserts that `setSelectedChild` receives the index of the group with the matching id, not `target`. A second case has duplicate ids and checks that the earliest group wins. A third has an id no group carries, and it should pin down whatever the adapter does with -1 once I've checked it. It's also worth a quick check that a progress update still sets the bar to the same numeric value after the conversion.